The generated companion classes for the settings screens (about, currency, language and the main settings activity) depend on helper types in a package called `unnamed`. Its purpose is unclear, and it does not match the annotation-processing runtime these classes are meant to run against. Even the method names are inconsistent: some companions register their listener with `register`, others with `registerOnViewChangedListener`. These companions should use the standard AndroidAnnotations runtime API for view binding and intent building. View binding, `updateCurrentPage` and start-for-result behaviour must stay exactly as they are.

Each companion subclass currently keeps a private `ActivityBindingHelper` as its view notifier. In `onCreate` it swaps that helper in as the current notifier and registers itself as a listener. It then calls `super.onCreate` and restores the previous notifier. After that, `setContentView` runs the override that fires `onViewChanged`, which binds the fields and then calls `updateCurrentPage`. The nested builders extend `BaseIntentBuilder` and return an `IntentStarter2` from `startForResult`. The meaning of that name is unclear. These types all come from `unnamed`, so the companions are tied to that package and not to the AndroidAnnotations API they mirror. That mismatch also shows in `AboutActivity_`, which calls `register(this)`, while `SettingActivity_` calls `registerOnViewChangedListener(this)`.

The cleanest fix is to point every companion at the library's own types. `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` come from the view package. `ActivityIntentBuilder` and `PostActivityStarter` come from the builder package. The method names then collapse to `replaceNotifier` and `registerOnViewChangedListener` everywhere. I could keep the `unnamed` helpers and make them delegate to the library. That would leave two parallel APIs and keep the odd naming alive, so I'm swapping the imports and types directly instead.

The ordering has to stay exactly as it is. Registration happens while our notifier is installed. The previous notifier comes back right after `super.onCreate`. `setContentView` comes after the restore, so binding precedes `updateCurrentPage`. In `startForResult` the precedence stays the same: a fragment wins if one is set, then an Activity context gets a real result. A plain Context only calls `startActivity` and drops the requestCode. The return value just becomes a `PostActivityStarter` built from the same context. The same edit applies to the currency, language and setting companions, and probably to other generated companions. I still need to check that the build declares the AndroidAnnotations API dependency, and whether anything else still uses the `unnamed` types so they can go.

A test should check that launching each activity binds its views before `updateCurrentPage` runs. It should also check that the outer notifier is restored after `onCreate`. For the builders, it should check all three `startForResult` branches: a fragment call with the requestCode, an Activity call with the requestCode, and a plain start. Each branch should return a non-null starter.